The start test only checks that the app swaps in a new network service after it unzips the downloaded certificate archive. It never checks that the new service actually trusts that certificate, or that it refuses a server presenting a different one. A broken trust setup would therefore still pass, as long as some new object was built. I want the start test to show real behaviour. A request through the rebuilt service to a local TLS server using the archived certificate should succeed, and the same request to a server with any other certificate should fail the handshake.

Today `currentVersionStoresStartInfoAndReachesLogin` keeps a reference to `AppClientManager.instance.service`, launches, and uses `assertNotSame` to check that initCer replaced it. That proves only identity. It says nothing about what the replacement trusts. The stub serves a fixed archive at `stub.certificationPath`, whose certificate has no matching TLS endpoint, so nothing can be exercised end to end. The second launch only confirms that the unzipped folder is reused and `StubCert.zip` is not fetched again.

To test trust for real I need a TLS endpoint whose certificate is the one inside the archive, plus a second endpoint with an unrelated certificate. I will generate both key pairs at test time with the JDK's keytool, found under `java.home`, into a temp directory. Each gets `CN=127.0.0.1` and a `san=ip:127.0.0.1` extension, so hostname matching against the loopback URL passes. That way any failure comes from trust and not from the name. The certificate is exported in PEM form next to the PKCS12 store. A key manager from that store backs an `SSLContext` server socket on an ephemeral port. Rather than write a second HTTP backend, each accepted connection is piped both ways to a plain socket on `stub.port`, using daemon threads. Once TLS ends, the stub answers as usual, so `getStartInfoCheck` returns a normal response. I prefer this to faking a trust manager, because that would skip the exact path initCer builds. It also avoids committing a fixed key pair into the tests.

The archive content has to change for this test only. Before launching, I replace `stub.files[archive]` with a zip holding a `StubCert/` folder entry and `StubCert/stub-server.cer`, which contains the trusted certificate text. The existing `zip` helper does this. The stored preference still points at `${filesDir}/StubCert/stub-server.cer`, so the existing assertions hold. Because other tests depend on the original archive, I capture `archiveBytes` up front. `@After` then puts the bytes back along with the path and version. `certificationPath` is now dereferenced with `!!`, since `files.getValue` needs a non-null key.

The first launch stays on the stub's plain http base URL, so start info and the download go through unchanged. For the second launch I delete `StubCert.zip` and set the `mivatix.baseUrl` system property to an https URL on the trusted server's port. I then launch again. The archive must still not be re-downloaded, and a direct `getStartInfoCheck("1.4.5").execute()` on the rebuilt service must be successful. A third launch points the property at the other server, and the same call must throw `SSLHandshakeException`. That is the case that catches a client trusting everything. It means the rebuilt service has to honour that property. I still need to look at how the app or harness reads it when building the base URL.

With the identity check gone, `assertNotSame` is no longer imported, and `assertThrows` is. I also need `Socket`, `Files`, `KeyStore`, `KeyManagerFactory`, `SSLContext`, `SSLHandshakeException` and `thread`. The key generation asserts that keytool exits 0, so a missing or failing keytool shows up clearly instead of as a confusing handshake error.

Some edge cases need care. Each proxy pair closes both sockets when either direction ends, so a refused handshake does not leave a thread blocked on the backend. The accept loops run inside `runCatching` on daemon threads, so closing the two server sockets at the end ends them quietly. Port 0 avoids collisions between the two servers and the stub. What the test must pin down is that the rebuilt service completes a request against the archived certificate and rejects a server presenting a different one.